The search-bar dropdown offset code in DispatchingLayoutListener looks up two dimensions by raw numeric resource IDs. Nobody can tell what they refer to, and the numbers break silently whenever the resources are regenerated. The lookups should refer to the named search bar top and bottom margin dimensions.

Right now, when searchView.l0 is set, the listener adds up two getDimensionPixelSize results looked up by the literal IDs 2131165225 and 2131165226. Otherwise it uses 0. That sum then feeds the dropdown offset together with the background padding and the RTL check. The numbers hide their meaning, and they can point at the wrong dimension as soon as the R class is regenerated. I am replacing them with R.dimen.search_bar_margin_top and R.dimen.search_bar_margin_bottom, importing com.solbevia.owner.R. This matches the related cleanup of the emergency fragments and binding factory, which now use R.id, R.style and R.layout names. I am not caching the values or hardcoding pixels, because density and configuration must still be resolved through Resources.

The behaviour should stay the same. I still need to confirm that both names exist in the dimen resources, and that they resolve to the values the old numbers pointed at. A test should check the computed dimension for l0 true (the sum of the two margins) and for l0 false (0), in both LTR and RTL.